RecognitionCallback calls helpers whose names say nothing: one picks the first recognition result, one trims it, and one fires the stop callback. A reader can't tell what each call does without tracing into it. The same opaque helpers appear across the voice search code. The wanted outcome is that this listener, like its neighbours, uses the standard Kotlin library functions by their real names, with behaviour unchanged, so the code can be read and maintained.

Today the partial and final result handlers read the "results_recognition" list from the bundle. Each takes the first element through d2.h_2.b0, falls back to "" when that is null, and trims through v2.e_2.Z before keeping a non-empty transcript. The stop path clears pendingCallback and then calls actionHandler.c with buildStatus(). Judging by how they are used, b0 behaves like a first-or-null, Z like trim, and c like invoking a one-argument function. The other files moving to Lazy, Function1 and CollectionsKt support this. So I map them to CollectionsKt.firstOrNull, StringsKt.trim and invoke. I am not rewriting the logic in plain Java. Keeping the same calls and shapes makes the change purely about names, and it keeps this file consistent with the rest.

The edge cases must stay as they are. An empty result list gives null from firstOrNull, which becomes "". After trimming, whitespace-only text counts as empty, so the previous transcript is kept. This only works if actionHandler's type now exposes invoke, so I still need to check its declaration and every other place that calls .c on it. A test should pin down that a blank partial result leaves the transcript alone, that leading and trailing spaces are stripped, and that the stop callback fires once, with the status.